PlayerViewFactory and many sibling function-adapter classes extend an unclear base type, m20.u_2, and null-check parameters through an unclear helper, m20.t_2.g. This makes them hard to read and keep working. They should use the standard Kotlin runtime's lambda base and parameter null-check, with behaviour unchanged.

PlayerViewFactory extends m20.u_2, implements l20.l_2, and guards its createView argument by calling m20.t_2.g(context, "context"). The same pairing shows up in the comment, mutation and query reader adapters, and in ParamFormatter. Judging by how they are used, u_2 is probably the Kotlin Lambda base and t_2.g the not-null parameter check. The names say nothing, though, and every file depends on them. I will switch these files to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which probably do the same job under names readers know. I am not adding a local wrapper. It would just be another unclear name.

The call keeps the same argument order and the same parameter-name string, so the null failure should still name "context". The constructor calls to the superclass arity still need a look, to be sure Lambda accepts them unchanged. Other classes that still import m20 need the same edit. A test should check that createView still throws on a null context with "context" in the message, and still builds a PlayerView for a valid context.